The card games' helper class is being rebuilt on top of the ad library's helper. CardGame still calls the old screen-size lookup and reads the static context field directly, and neither exists in that form any more, so it no longer builds. It has to compile against the new helper and behave the same: card sizing from the display, and the keyguard check when ticking.

In CardGame, two places touch the helper. The constructor sizes cards from the screen when useScreenSize is set and maxCardSize is 0. It takes 0.1 of the smaller side from MyHelpers.getScreenSize(). The tick logic fetches the KeyguardManager through MyHelpers.context. The new MyHelpers keeps context private and set by init, reached through getContext(). It also returns {width, height} from getDisplaySize(), which reads the display metrics. So I switch to getDisplaySize() and getContext(). The sizing formula and the keyguard check stay as they are.

One risk is that getContext() is null if init has not run yet. Since the helper is set up at app start, this is probably fine. Other callers need the same renames, and some already have them, such as PlayCardGameActivity. The rest of the project still needs a search for getScreenSize and direct context access. A test should pin down that getDisplaySize returns the display metrics in width-then-height order.